When the JSON-to-in-memory load meets a node or file whose extraction produces no rows, it fails. This happens when the first JSON file has an empty items array. An empty file should add nothing, and the run should go on to later files, with the table's columns taken from the first rows that actually exist.

Right now loadToInMemTable runs a JsonRecordSet over the node and gets the result set. If _tableCreated is still false, it calls saveHeadersAndCreateTable with rows.get(0).keySet(). If the first node yields an empty list, that get(0) throws, and the whole step fails even though a later file would have supplied rows and headers. The doc comment states this limitation outright. What I want instead is for an empty result to contribute nothing and leave the table uncreated. Then the first non-empty node fixes the header set, which matches the class's stated rule that columns stay fixed once chosen.

The smallest fix is to return early when rows is empty, before the header check. That avoids a special case inside the _tableCreated branch. It also covers empty nodes that come after the table exists, since there is nothing to insert for them anyway. Both doc comments need rewording to match. If every file is empty, the table may never be created, and how later steps handle that probably still needs a look. A test should put an empty-items file first, ordered by modification time, then a file with one row. It should assert that the queue succeeds and that the output CSV holds exactly that one row under its header.